In the QQ login web view activity, the handlers for JavaScript alerts and confirms keep their dialog builder in a one-letter local variable, `b`. The name says nothing about what it holds, which makes these callbacks harder to read and review. It may also trip the project's naming or lint rules. I want both handlers to use a descriptive local name. Behaviour must stay exactly the same: the same title, message, buttons, non-cancelable setting and result handling in each dialog.

Right now `onJsAlert` and `onJsConfirm` in the web chrome client each create an `AlertDialog.Builder` tied to `QQLogin2Activity.this` and store it in a local named `b`. Each one sets the title to `R.string.app_name` and the message to the JS message. The alert adds a single OK button that calls `result.confirm()`. The confirm adds OK, which calls `result.confirm()`, and cancel, which calls `result.cancel()`. Both then set the dialog non-cancelable, call `create()`, then `show()`, and return true. Nothing is broken. The only problem is the terse variable name.

I'll rename `b` to `builder` in both methods and touch nothing else. Each `b` is local to its own method, so the rename can't collide with anything. The anonymous click listeners capture `result` and never refer to the builder, so nothing inside them needs changing. I'm deliberately leaving the redundant `create()` before `show()` alone, even though `show()` builds the dialog itself. Removing it would go beyond a naming cleanup. Pulling the shared setup into a helper method would be nicer, but it's also out of scope here.

Since only names change, no new test is really needed. A quick check would be that an alert still shows one OK button that confirms, and a confirm still shows OK and cancel that confirm and cancel. Both dialogs should still refuse to close on back press.